The lead-gen "available forms" screen does not come together. Its state observer and fragment call logging, view-lookup and link-styling helpers under names that probably do not match what the project provides, and the form, question and screen-state models it relies on are missing. The screen should build and behave as intended: list the forms, log its impression and cancel events, keep "create form" clickable and show a tappable privacy line.

When `AvailableFormsStateObserver` gets a state with no error and a non-empty `formEntries`, it logs an impression through `FormEventLogger.logImpression`, lowercasing the entry-point name with `StringLength.toLowercaseRoot`, and finishes the event with `send()`. It then sets the primary text, wires `create_form_row` through `ViewFinder.requireViewById`, fills `privacyText` and calls `TextViewHelpers.enableLinks` on it. `onBackPressed` in `LeadGenAvailableFormsFragment` lowercases the entry point the same way. These names probably do not line up with the helpers that exist. I will point each call at the helper that does the same job: `LoggingHelpers.toLowercaseRoot`, `log()` on the built event, `ViewFinder.requireView` for the click row, `MiscHelpers.applyLinkStyle` for the privacy line, and `newObjectArray1` in the fragment's string formatting. The `primary_text` lookup stays on `requireViewById` because it needs a `TextView`.

Renaming helpers and leaving the logic alone keeps the risk small. The error and empty-list guards stay, and so does the `leadGenEntryPoint!!` assertion. The screen also needs plain models for forms, questions and the loading/error/forms state, plus the adapter, the radio listener, the loader for the page id and the view-model factory. A test should check that loaded forms log exactly one impression with the lowercased entry point, that back logs "cancel" and pops, and that the privacy text is set.